The wrong-word tally model implements an accessor interface whose methods have single-letter names (a, b, c, h, j and so on). These names say nothing about the fields they read or write, and some letters are reused for unrelated fields. The model should instead implement the accessor interface Realm expects for this class, with accessors that name their fields. That lets the persistence layer manage these records the way it manages the study session and summary models. Setters, JSON reading and writing, and the wrong-count increment must keep touching exactly the same fields as now.

Right now WrongWordRecord extends RealmObject and implements an interface imported as io.realm.U. Its setters, readJson, toJson, incrementWrongCount and getKey all go through overrides named a, b, c, d, e, f, h, i, j, k and l. Each one is a plain read or write of one of the fields key, groupId, typeId, createUid, language, groupWordsId or wrongCount. I don't know what U is meant to represent, and nothing in the names ties a method to a field. StudySession and StudySummary are moving to the Realm proxy interfaces named after their classes, with realmGet$ and realmSet$ accessors. The code that saves them through insertOrUpdate, alongside wrongWordRecords, uses the named Realm API too. This class needs the same treatment so the set of model classes stays consistent.

The trap is the overloading. a(int) sets typeId, while a(String) sets language. b() returns language, but b(int) sets groupId. Worst of all, h() returns wrongCount, while h(int) sets createUid. The doc comment above that getter already warns about createUid. Because of this, I can't rename by letter. I have to read each body and name the method after the field it actually touches. So a(int) becomes realmSet$typeId and a(String) becomes realmSet$language. h() becomes realmGet$wrongCount and h(int) becomes realmSet$createUid. e sets wrongCount, f sets groupWordsId, j sets key, i gets key, c gets typeId, d gets groupId, k gets groupWordsId and l gets createUid.

I could have dropped the interface and let the public methods assign the fields directly. That breaks the pattern the sibling models follow, though, and the accessors carry Realm's generated names. Keeping every internal call routed through realmGet$/realmSet$ matches the other models. Once the import and the implements clause point at app_model_WrongWordRecordRealmProxyInterface, each override has to match the interface's signatures exactly. The parameter names can stay as they are. Only the method names change, and the field assignments inside them stay the same.

The callers must land on the same fields after the rename. In readJson, "key" goes to key, "group_id" to groupId, "type_id" to typeId, "create_uid" to createUid, "language" to language, "group_words_id" to groupWordsId and "wrong_count" to wrongCount. The optInt/optString defaults stay as they are, and so does the JSONException thrown on a null object. toJson writes the same seven keys from the matching getters. incrementWrongCount must read and write wrongCount, which is now spelled out plainly rather than hidden behind e and h. It still has no upper bound check. getKey returns key.

One more thing needs a look. The class comment says records are keyed by key, and the save path calls insertOrUpdate on the wrong-word list. Unlike the session and summary models, this class isn't gaining a @PrimaryKey, so I should check how insertOrUpdate treats these records. I should also check whether any other code calls the old letter-named methods on WrongWordRecord, because those calls will no longer compile.

A test should set each field through its public setter, call toJson, and assert every key carries its own value. That catches any swap, such as typeId versus language or createUid versus wrongCount. A readJson followed by toJson round trip with seven distinct values pins the mapping in both directions. incrementWrongCount should raise wrong_count by one and leave create_uid and the other fields alone. A null argument to readJson should still throw.